The method that enters "available moves" mode is named like a yes/no query, isAvailableMoves, yet it switches modes, swaps the toolbar buttons and can show a message. That misleads anyone reading the menu handler or the subclass overrides. Give it a name that says it acts, with no change in behaviour.

Right now GamePlay.isAvailableMoves() sets isAvailableMovesMode to true, calls gamePage.setToolbarButtons(AVAILABLE_TOOLBAR_BUTTONS) and then updateAvailableMoves(). The AVAILABLE menu case calls it and ignores the boolean it returns. The Type0, Type1 and Type2 subclasses override it. They compute their candidate moves, call up to super when they find some, and call showNoAvailableMovesMessage() when they find none. The "is" prefix reads like a side-effect-free predicate, and it sits right beside the isAvailableMovesMode field, so the two are easy to mix up. I'm renaming it to showAvailableMoves, which says what it does. I'm keeping the boolean return because the subclasses still use it to report failure.

The base method, the AVAILABLE call site and all three overrides with their super calls have to change together. Otherwise an @Override breaks, or a subclass ends up with a separate method that is never called. I still need to search the project for any other callers. While I'm at it, I'm also renaming the disableAddEmptyTmp local in PileGroup to addEmptyConditionTmp, since it holds the add-empty condition. There is no behaviour to test beyond a compile and a quick check that the available-moves button still works.